BaseVideoSelectView registers a global focus-change listener in its constructor and never unregisters it. Each time one of these selection views is created and then dismissed, the listener stays on the view tree observer. It keeps logging focus changes and keeps the dismissed view reachable, so views leak and log noise grows as the popup is opened again and again. The listener should only be active while the view is attached to a window, and it should be cleaned up when the view goes away.

Right now the constructor calls getViewTreeObserver().addOnGlobalFocusChangeListener with an anonymous listener that only logs the old and new focus IDs through LogUtils. No reference to it is kept, so nothing can ever remove it. There is a second problem: at construction time the view is not attached. getViewTreeObserver() then returns the view's own floating observer, which is merged into the window's observer on attach. The registration therefore survives dismissal and stays tied to the window's tree, pinning the view. onDetachedFromWindow already exists and removes the pending MSG_DISSMISS_Active messages, so teardown is already happening there.

I'll store the listener in a field, still built in the constructor. I'll add it in onAttachedToWindow after super, and remove it in onDetachedFromWindow before super, while getViewTreeObserver() still returns the window's observer. Pairing attach and detach like this also covers a view that is detached and re-attached, for example when it is moved between parents: it re-registers exactly once each time. Removing it in the constructor-only style, or on dismiss, would miss detach paths that don't go through the dismiss callback. No subclass changes should be needed, though subclasses that override these lifecycle methods probably call super, and that is worth a quick check. A test should attach and detach the view and then confirm that a focus change no longer reaches the listener. It should also confirm that repeated attach/detach cycles leave only a single registration.